The collect button on the primary school detail screen, and text in several topic, search and circle adapters, get their white and black colors from the `com.ralrafen` resource package. Those references need to resolve against the resources the app now depends on, so the module builds and the colors keep showing.

In `SchoolDetailPrimaryActivity`, the collect-state handler sets `tv_collect` to white when collected and black otherwise. Both colors come from `com.ralrafen.R.color`. The same qualified reference shows up in `SchoolDetailMiddleActivity`, `SearchInterestContentAdapter`, `FindTopicAdapter`, `RecommandTopicAdapter`, `TopicContentAdapter` and `FindCircleTitleAdapter`. The colors are expected to resolve from the `com.matisse` library's R class, so I'll point each `white` and `black` reference at `com.matisse.R.color`. I'm not moving these colors into the app's own `R`, which would mean adding resources and widening the scope. The selection logic, text strings and `isSelected` handling stay as they are.

Other files also change, and they are the ones listed above. I still need to check that no `com.ralrafen.R` reference is left anywhere in the project. I also need to confirm that `com.matisse.R.color.white` and `black` actually exist and hold the expected values. A test should check that `tv_collect` shows the white color when collected and the black color when not. A clean compile of every touched module also matters.